The location reporter always falls back to UDP port 9099 when no udpPort preference is set. It should be possible to point a whole run, such as a test or a local report server, at another port without writing a preference in each place. The stored preference should still take precedence.

FunctionService sends each location datagram to udpHost/udpPort from ShareUtils. The port's default is hard-coded at 9099. Today a test has to open its own DatagramSocket and write udpPort into prefs just to catch the packet. I would rather have the service report to the real server the test already runs, which then stores gpsPoints and feeds the people-count screen. That server probably listens on a port that is only known at runtime, so the fallback needs to come from somewhere that is not a pref. My plan is to take the default from the system property aidedianzi.udpPort via Integer.getInteger, and still fall back to 9099 when the property is unset. An explicit udpPort pref keeps priority over both.

The class comment should name this lookup order. The test should then start the service without setting udpPort. It should wait until a gpsPoints row for userId 1 appears with the expected coordinates. Finally it should check that PeoPleLocationActivity shows one online user. Something in the test support code probably has to set the property to the server's port, and that still needs a look.